When the Android system destroys and recreates the MyMengMianActivity screen, for example after a rotation or when the process is reclaimed while the camera or another app is in front, the current picture name is lost. The screen should keep and restore the picture name across recreation so the user's in-progress picture is not dropped.

MyMengMianActivity keeps the current picture name in the picName field, and nothing persists it. If the activity is recreated, onCreate builds a fresh instance and picName reverts to whatever its initializer gives. This probably matters most when an external activity, such as a camera, is launched to write to a file named by picName. On return, the recreated activity would look for the wrong file or no file. The standard Android fix is to save the field in onSaveInstanceState and read it back in onCreate.

I restore it right after super.onCreate, before setContentView and any setup that might use picName. I call getString with picName as the default, so a missing key keeps the existing value. A null savedInstanceState, which means a first launch, leaves behaviour unchanged. I don't route this through onRestoreInstanceState, because that runs after onCreate, which may be too late if setup reads picName. A test should recreate the activity and check that picName survives.